The view-binding classes call view lookups through unclear helpers, `Utils.b` and `Utils.a`, which makes their failure behaviour hard to read and keeps them out of step with bindings that already use descriptive lookups. They should use ButterKnife's named lookup methods consistently.

In LeavingMessageActivity_ViewBinding, mTitle, mEdtMessage and mMessageLength are still filled through `Utils.b(source, id, description, Class)`. The click handler just below already uses `Utils.findRequiredView`. So one constructor mixes two naming styles. A reader cannot tell what `b` checks without digging into it, even though the arguments name each field and its expected type. The same mix runs through SearchTeacherActivity, CommonSearchActivity and AllArrangementPlanActivity. In SearchTeacherActivity and AllArrangementPlanActivity, `Utils.a` is used both for the source lookup and for casting an already-found view; in CommonSearchActivity it is used only for the cast.

My fix is to switch each typed field lookup to `Utils.findRequiredViewAsType`, keeping the same arguments. A found-then-cast view goes through `findRequiredView` plus `castView`. I am not changing the raw ids, such as 2131296850, to R.id constants. That is a separate concern and needs care to confirm the names.

CommonSearchActivity also needs an `unbind` that clears its fields and listeners, marked `@CallSuper`. A test should bind each activity's layout and check the fields are non-null. It should also check that a missing id throws at bind time, as the existing comment promises.